When the camera and storage permission request on the add-promoter screen returns, any permission missing from the result arrays is treated as granted. That happens, for example, if the request is interrupted. The camera can then open without both permissions. A permission that gets no result should count as denied, so the camera opens only after explicit grants.

In onRequestPermissionsResult for PERMISSION_ALL, the code builds a map that defaults both CAMERA and WRITE_EXTERNAL_STORAGE to 0 and then overwrites each entry with the value from grantResults. Because 0 equals PackageManager.PERMISSION_GRANTED, a permission that is not in the returned arrays keeps a "granted" value. The later check, which opens the camera only when both values are 0, then passes. An empty result, which Android can deliver when the request is cancelled, would therefore open the camera.

I'll seed both entries with PackageManager.PERMISSION_DENIED, which means importing PackageManager, and rewrite the comment to match. The overwrite loop and the later check can probably stay as they are, since a real grant still writes 0 over the default. I'd rather keep the map than rework the check, because the fix belongs in the default value. Comparing against the named constant instead of a bare 0 would also be clearer, and the comment near the check is worth a look. A test should pin down that empty arrays, or arrays carrying only one permission, lead to the denial path, and that two explicit grants still open the camera.